The chat screen's media handling misbehaves in several ways. When the user picks an image source from the options list, the app that opens may not be the one they chose. If the picture file cannot be created, for example because the SD card is missing or mounted on a computer, the failure is swallowed silently. An audio recorder dialog is still built and shown even when no audio file could be set up. Tearing the screen down while a recording plays can leave the play-time display ticking, and can skip releasing the recorder. All of this should behave cleanly.

Today the image-option click clones the option's intent filter and starts it. That carries only the action, data, type, component and categories of the option's intent, not the ResolveInfo the user actually tapped, so any matching activity can answer. I want to set the class name from i.activityInfo's package and name so the chosen component is launched, and a test can assert the component is "com.example.gallery"/"com.example.gallery.Main". The IOException branch is empty. It should show the same SD-card toast wording the audio path already uses.

For audio, a failed recorder.prepare() in the inner catch only prints a stack trace, so recorderPath keeps a value even though recording cannot work. I'll null it there. Then, when DIALOG_RECORD_AUDIO is created and the dialog's path is null, I'll return no dialog, because the dialog's constructor has already toasted. In the chat view the same dialog sets an OnShowListener to close itself, since a caller there may show it anyway.

The teardown releases the player but leaves MSG_UPDATE_DISPLAY_TIME queued. That message probably fires against a destroyed screen, so I'll remove it. recorder.release() currently sits inside the recording!=-1 branch. A prepared recorder that never started would leak, and if recording is set while recorder is null the release would throw. I'll move the release under its own null check. The chat view needs the same two fixes. Tests should destroy the screen while playback runs, then idle past the next tick without error.